Renaming a report parameter in the parameter tree has no test today. The existing test only checks that editing replaces a same-named parameter and that a cancelled remove keeps it. The test should also confirm that an in-place rename changes the parameter's name in the workbook, and that committing an empty name leaves the old name in place, so this behaviour cannot regress silently.

The current test builds a `TemplateWorkBook` with one parameter, "area" = "north". It edits the value to "south" and checks that `getReportParameterAttr()` still holds exactly one parameter. It then cancels a removal and expects the node name "area". I'd rather extend this test than write a new one, because the setup and tree are already there and the rename fits between the edit and the remove. The method name should say it covers renaming.

I'll run a loop over two names, "region" and then an empty string. Each pass selects the parameter node at `root.getChildAt(0).getChildAt(0)`, calls `tree.rename()`, sets the text on the editor component, and commits with `stopEditing()`. After each pass the workbook's first parameter must be named "region", which also shows that an empty name keeps the previous one. I get the editor component through `getTreeCellEditorComponent` and cast it to `JTextField`. That assumes the tree's cell editor is a text field, which I should check in the tree code. Since the parameter has been renamed to "region", the final cancelled-remove assertion must expect "region" instead of "area".